The last two parameters of `getSecretKey` on the Diffie-Hellman interface and its implementations are called `hello1` and `hello2`. Only the interface Javadoc says they are the prime p and the generator g. Anyone reading an implementation has to guess their meaning. The names should say what the values are, the same way everywhere.

Today `SimpleDH.getSecretKey` returns null when `hello1`, `privateKey` or `publicKey` is null. Otherwise it builds a `BigInteger` from `hello1` and uses it as the modulus for `modPow`. `hello2` is never read there. `NormalDH` just throws `NoSuchMethodException`. The interface comment is the only place that ties `hello1` to p and `hello2` to g, so the implementation bodies read as if they use arbitrary handshake bytes. I'll rename them `dhParamP` and `dhParamG`. I'm not expanding the Javadoc alone, because the names carry the meaning right where the values are used.

The rename has to touch the interface declaration and its `@param` tags, `SimpleDH` and `NormalDH` together so they stay consistent. Java parameter names are not part of the method signature, so callers compile unchanged. This is a naming change only. `SimpleDH` keeps the same null check and arithmetic, just on `dhParamP`, and `dhParamG` stays unused there as `hello2` was. A test should confirm that a null `dhParamP` still gives null, and that the result for fixed inputs is the same as before.